In many model classes, `mdfContainsInvisbleElementContents` checks read access on single-valued references by calling each feature's own generated internal getter, such as `getInternalDataPrototype797130258`. The check should work the same way in every class, reading each referenced object through one shared lookup keyed by the feature's id.

Right now `mdfContainsInvisbleElementContents` asks the superclass first and then, for each of the two references (the data prototype and the element in the impl datatype), calls a numbered getter such as `getInternalElementInImplDatatype636268294` up to three times. If the result is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false, the method returns true. The same hand-written pattern appears, with small differences, in many other implementation classes. Calling each getter directly ties the check to however that getter happens to resolve the target.

I will route every lookup through `resolveRamcProxy(id)`, using the same numeric suffix as the key, so all classes resolve referenced objects in one common way. The boolean logic stays the same, and so does the early return from super. I still need to confirm that `resolveRamcProxy` is reachable from this class's hierarchy and returns the same object as the old getter, null included. A null target should still yield false. Tests should cover a no-read-access proxy, an unreadable `MDFObject`, and a readable target for both ids.